Across the command executors, the code still casts the results of generic lookups, such as cached-attribute maps and the object lists returned by helper utilities, to types they already have. These casts add noise and hide the real types. We want them removed without changing any command's output.

In the folder-copy-new executor, quiet mode prints the copied folder's display name by passing destAttributes.get("displayname") through an explicit (Attribute) cast into CliUtils.getAttributeValueAsString. The sibling executors do the same with getCachedAttributes().get(...). These casts are redundant because the maps and lists are already typed. The sourceAttributes map in the same method is already declared Map<String, Attribute>. I expect destAttributes is typed the same way, but I still need to confirm that before removing the cast. If it were a raw map, dropping the cast would fail to compile.

I prefer removing each cast over adding @SuppressWarnings or reworking the helpers. The APIs probably return the right types already, so removal alone should be enough. Other places need the same cleanup: the folder create and copy-existing executors, edit, view, unuse, check-out, and the DCM transfer-set listing. There is no behaviour change. A compile plus the existing quiet/verbose folder-copy output tests should confirm that the display name and the logged message stay identical.